In the schedule list adapter, the local variable holding the view type is named `totalLevel`. It is really the row's own grouping level: 0 for a section header, `TOTAL_GROUPED - 1` for a course item. The name suggests a total count and misleads readers. Rename it to say what it holds, and change nothing in behaviour.

In `getView`, the value from `getItemViewType(position)` decides two things. It picks the inflated layout (0 gets the section cell, with no click or long-press handling) and whether the row is bound as an item, which happens when it equals `ScheduleConstants.TOTAL_GROUPED - 1`. The comment above it already speaks of a level. The grouping code sets a level on each header row it creates, and the task code assigns items `TOTAL_GROUPED - 1`. So calling the value "total" wrongly hints at `TOTAL_GROUPED` itself. I'll rename it to `level`, which matches `setLevel` and the level counter in the model's grouping. I'll keep the call to `getItemViewType` rather than reading `vo.getLevel()`. Both probably agree, but reusing the view type keeps the inflate decision consistent with view recycling.

This is a pure rename inside one method. Both uses change together, and no comparison or branch moves. The comment noting that levels must be 0 or 1 still applies unchanged. Similar renames in the model and task files are cosmetic too. A test only needs to confirm that section rows and item rows still inflate and bind as before.